The learned-count mapper in the stats package is still written against opaque reactive names, such as single-letter operators and an unclear Observable and Function import. This makes the caption-count pipeline hard to read and maintain. It should read as plain RxJava 2, in line with its sibling mappers, with no change in behaviour.

Right now LearnedCountMapper implements an opaque functions.Function and imports Observable from a reactive package. In apply, when the lookup isn't skipped, it takes countLearnedCaptions(id) and chains .B with a ContentMapper and then .F with an f_2. Judging from the sibling mappers and ContentStatusRepository, B is the map step and F is the error fallback. So I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, and rename those two calls to map and onErrorReturn. That keeps the order: map first, then recover from errors. Recovery still covers a failure inside the mapper.

I'll leave Observable.A and source.X alone for now. The other count mappers still use them, so renaming them is a separate, wider step. Those calls probably still need a check to confirm they resolve against the new Observable import. A test should confirm that the default path still emits the defaults and that a failing count still gets swapped for the fallback value.